When scroll events are summed into one offset, the result drops the horizontal delta the events carried. X comes back as a fixed -scrollScope.toPx(64) and y is the raw sum. Both summed axes should keep their values and be scaled by the same per-step factor, so horizontal scrolling moves by the right amount and the axes stay consistent.

The method folds the incoming events into a running `Offset` and keeps its `packedValue` in `total`. At the end it ignores whatever x was summed and builds the result with `Offset.withX(-scrollScope.toPx(64), total)`. So x is a constant, and y is the packed sum. That sum is probably not even scaled, while x is. The fix is to unpack both floats from `total`, with the high 32 bits as x and the low 32 as y. Then I multiply each by the same `step = -scrollScope.toPx(64)`.

It would be tempting to pass `total` straight through as the second argument. But once y is scaled, I have to repack it myself as raw float bits masked to the low 32 bits, so the sign bits of a negative y don't spill into x. I am assuming `withX` takes x plus a packed word and reads y from its low half. That needs a look.

A test should cover mixed-sign deltas on both axes and a zero x, and check that each axis equals its sum times the step.